Bugly crash reporting ignores the strategy we configure. Uploads are supposed to come only from the main process, and our crash callbacks are supposed to add extra data to each report. Neither takes effect today. Crash reports should honor that configuration.

Right now `CrashReport.initCrashReport(context, "YOUR_BUGLY_APP_ID", false)` runs partway through building the `strategy` object. That is after `setUploadProcess`, but before `setCrashHandleCallback` attaches the synchronized callback. The call also uses the overload that takes no strategy at all. So Bugly starts with its default settings. The main-process-only upload rule, including the pre-P case where `getProcessName` returns "", never reaches the SDK. Our `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas` overrides are never registered either.

The fix is to move initialization to the end of the method, after the strategy is fully configured, and pass `strategy` as the fourth argument. Keeping the call where it is and only adding the argument would be fragile. If Bugly copies the strategy at init time, the callback set afterward would probably be missed. `putUserData` for `userId` has to follow init, so it moves with it. A test should check that a secondary process does not upload and that the callbacks fire on a crash.